In ASTranslator, the toActionScript and decoding paths declare local variables, set them to null or leave them unassigned, and then overwrite them on the next line. This clutters the code for no benefit. The code should be simplified so it reads cleanly, with behaviour unchanged.

Right now toActionScript declares Object result as null, gets an encoder from EncoderFactory, and then assigns result from encoder.encodeObject. The later trace and return use that value. The decode method declares Object out, assigns it from decoder.decodeObject, and immediately returns it. Neither placeholder serves any purpose. The null initialisation is never read before it is overwritten, and out is just a pass-through. I'm cleaning the same pattern out of the encoders as well: CollectionEncoder's encodeShell now returns a new ArrayList directly, and DocumentEncoder's encodeShell returns the buffer contents directly.

In toActionScript, the value is still needed for the Trace.remote dump. So there I declare result at the point of the encodeObject call instead of inlining it. In the decoder method I can return the decodeObject call directly. The evaluation order is the same: the factory lookup comes first, then the encode or decode call with the same arguments. So no behaviour changes, and I expect the existing translation tests to pass as they are.